Turning the compass on or off on the main map does nothing to the compass: it switches the traffic layer instead, so users see the wrong layer change. The compass setting should control only the compass. Traffic should stay as it is. The map must not crash when the setting arrives before the map is ready. The map controller also needs to build against the reworked route drawing, marker handling and time-tooltip types, so that order route markers keep showing, hiding and sitting at each address's coordinates.

Today `setCompassEnabled` logs the new value and then calls `setTrafficEnabled(value)` on the `UniversalMapViewFragmentImpl`. That is the bug. The compass flag ends up driving the traffic layer, and the compass itself is never touched. I want the call to reach the compass on the Google map's `UiSettings`. The fragment holds the map in its `googleMap` field, which can still be null before the map is ready, so I read it once and skip the call when it is null. That drops a setting sent too early. I still need to check whether something re-applies the compass state once the map loads, and how the Mapbox side handles a compass. Both probably deserve their own look.

The rest of the work is aligning the controller with the types it now depends on. The owner passed in and stored as `mapViewOwner` becomes a `MarkerTimeTooltip`. The event listener's return type becomes Kotlin's `Unit` instead of `UnitValue`. The import of the Google utility `MarkerManager` has to go. A single-type import beats a class in the same package, so leaving it would bind the `markerManager$delegate` usages to the wrong class instead of the package's own `MarkerManager`.

In the route-point update, the renderer's list is now called `markers` rather than `orderMarkers`. With fewer than two addresses, every existing marker is hidden and the list is reset to `EmptyList.INSTANCE`. Otherwise one marker per address is built and stored. I set each marker's position from a `GeoPoint` made directly from the address's latitude and longitude, not through `AddressMappings.toPosition`. That keeps the coordinate mapping visible at the call site. I should confirm the two give the same point so no marker moves.

A test should pin down that calling `setCompassEnabled` changes the compass and leaves traffic untouched, and that it does not throw when `googleMap` is null. Another should check that fewer than two addresses hides the previous markers and leaves the renderer's list empty, while two or more produce one visible marker per address at that address's latitude and longitude.